The onboarding screen needs a real state holder. Today there is nothing to track which page the user is on or which interest tags they have picked. Without that, the interests page cannot work: the user's picks are never saved as their interests. The onboarding activity should obtain its view model from the app component, the same way other screens get theirs, so that its state holds together across the onboarding.

AppComponent already wires view model providers such as playableViewModelProvider, playableListViewModelProvider and favoriteStationsViewModelProvider. Each of these goes through repositoryModule and the station repository. The onboarding's view model is different. It only holds the current page, the picked tag ids, and the logic that writes KEY_USER_INTERESTS into preferences when the user confirms. It depends on no repository, so routing it through a module method would add indirection for nothing. A plain constructor reference, OnboardingViewModel::new, is enough.

It must not be wrapped in DoubleCheck the way eventReceiverProvider is. The state belongs to one onboarding, so each get() must create a fresh instance. The activity's ViewModel lazy then keeps that one instance for the activity's lifetime, rotations included. OnboardingActivity also needs to use this provider through its view model delegate, which OnboardingContent reads.

A test should check that repeated get() calls return distinct instances. It should also check that a new model starts with page 0 and no tags picked.